BlessingValue, the Function0 that reads the entry at the pager's current index, still depends on our own wrapper types. These are RoomProgress/ProgressState for the position, an opaque u2bbu2bc_2 holder for the state, and LevelList with plain fields for achievement levels. The surrounding Compose code now hands around Compose's PagerState and MutableState. The page and achievement models also expose their data through accessors instead of those fields. BlessingValue should accept the real Compose types and read through the current model API. It must keep returning a page title in mode 0 and a level value otherwise, so the screens keep compiling and behaving the same.

Right now BlessingValue keeps a ProgressState and a u2bbu2bc_2 state. Its constructor takes a RoomProgress. In mode 0 it casts the state value to BiblePageViewState and reads the pages field, which is a t9.u2bc collection. It picks the entry at progress.getCurrentIndex() via t8.u640_2.ʼˊ and returns page.title when that is non-null. In every other mode it casts to AchievementPack, takes levelList, and checks isLoaded(). It then indexes levels the same way and returns level.value, or 0 when the lookup yields null.

The cause is a type mismatch with callers. BlessingSuspend, for example, now carries PagerState and MutableState/State for the same roles. So this class has to take PagerState and MutableState directly rather than keep an adapter that wraps PagerState in RoomProgress. The current position becomes PagerState.getCurrentPage(). On the model side, BiblePageViewState offers getPageList() as a List. The title comes from BiblePage.getBookNoAndChapterNo(). AchievementPack exposes getAchievement(), an AchievementPackType whose hasLevels()/getLevels() replace isLoaded()/levels, and AchievementPackLevel.getLevel() replaces value. I also drop the imports of LevelList, ProgressState, RoomProgress and u2bbu2bc_2.

Behaviour should not move. The null-tolerant lookup through t8.u640_2.ʼˊ stays, so an out-of-range page still gives null and falls through to the existing fallback branch. The level path still yields 0 on a missing level. A wrong state type still throws ClassCastException, as the constructor comment warns. I need to check that hasLevels() really means what isLoaded() did. I also need to check that getBookNoAndChapterNo() is the string the UI previously showed as title. Both are probably true, but the names differ.

Every place that constructs BlessingValue must now pass a PagerState and MutableState; those call sites still need a look. A test should fix the outputs of invoke. In mode 0 it should return the title for a valid current page and hit the fallback for an index past the list. In the other mode it should return the level at the current page, and 0 when the index is beyond the levels.